The test class for the LINE message write screen has two helpers, one for the timeline write screen and one for the standalone timeline screen, and they are almost line-for-line copies. Each builds a share parameter for a song, provides the playback and cache services, creates a caller activity, starts the screen the way its real caller does, builds the started activity and idles the looper. Only the screen class and the start call differ. I want that setup in one place so the two tests cannot drift apart and new share screens can be covered without another copy. The tests should behave exactly as they do now.

Today `writerFor` and `timelineScreenFor` repeat the same sequence. Each builds a `ShareParameter` holding the track, calls `provideService` for `AbstractPlaybackService.DEFAULT_CLASS` and for `CacheService`, and sets up a plain `FragmentActivity` as the caller. Each then takes the caller's next started intent from `shadowOf(caller)`, builds the target activity from it with `setup()`, and calls `ShadowLooper.idleMainLooper()`. The only differences are the static start method each one calls and the activity class it builds. `LineMessageWriteFragmentActivity.startActivityForResult` takes an extra `LineMessageType.TIME_LINE` argument. `LineTimelineFragmentActivity.startActivityForResult` takes just the caller and the parameter.

I'll pull the shared body into one generic helper, `screenFor`. It takes the track, the screen's `Class<T>`, and the way to start it. The starting step varies in arity, so the cleanest shape is a `BiConsumer<FragmentActivity, ShareParameter>`. The timeline screen can pass a method reference directly. The write screen uses a lambda that adds the message type. The class token is needed because `Robolectric.buildActivity` wants the concrete class, and it also lets the helper return `T` with no cast. I could instead pass the started intent's target class, or have the callers build the activity themselves. But that would leave part of the setup duplicated in each caller, which is the thing I'm trying to remove.

Order matters. Both services must be provided before the start call, and the looper must be idled after `setup()`. The helper keeps that order unchanged, so each screen sees the same environment as before. If the start callback launches nothing, `getNextStartedActivity` returns null, and building the activity would fail. That is the same failure the old helpers would have had, so nothing new is hidden. `Activity` must be imported for the type bound, and `BiConsumer` needs an import. I still need to check that `Activity` is already imported in this file. The two wrapper names and return types stay the same, so the existing tests that call `writerFor` and `timelineScreenFor` don't change.

No new test is needed, because behaviour stays the same. The existing tests are what check this refactor. The send test should still see the song shared on the timeline through the server and the screen closing with OK, and the standalone timeline screen tests should pass unchanged. If a test starts failing, the most likely cause is a wrong start callback, such as passing the wrong message type. So I'll look closely at the lambda for the write screen.